The sound decoder interfaces are being reorganised so that names follow one scheme: a shared decoder type, then sampled and synthetic variants. The wave decoder still implements the old sampled-decoder interface and still exposes stopDecoding(). That method actually cancels an in-progress load, so it should be called stopLoading(). Callers and the player layer need one consistent API for cancelling a load.

WaveDecoder implements SampledSoundDecoder together with SampledPlayerDecoder. It has a stopDecoding() method that sets the stopped flag. Loading calls checkStopped() first, so a stop requested before loading makes the load fail at once, and the flag is reset when that exception is thrown. Another thread can also stop a running decode, which ends it with InterruptedIOException. SampledPlayerDecoder is being rewritten to extend SoundDecoderSampled, and MIDIDecoder is moving to SoundDecoderSynthetic at the same time. WaveDecoder has to implement the new interface too, or its two supertypes will no longer agree. The flag only affects loadFromInputStream, so stopLoading() describes it better than stopDecoding(). I'm renaming it rather than keeping the old name as an alias, because an alias would leave two names for one action. The comment that mentions the method has to be updated as well.

Other code still needs a look. Any caller of stopDecoding() and any import of the old interface or of the wavelib package must move to the new names. I'm also adding the malik.emulator.util.Array import to match the sibling files, although this class probably doesn't use it yet. A test should check that calling stopLoading() before loadFromInputStream throws InterruptedIOException, and that a second load afterwards succeeds because the flag has been reset. It should also check that normal decoding is unchanged.